On devices older than Android M, push notifications built in PushMessage get no small icon. Android requires a small icon to display a notification, so on those devices coupon pushes probably fail to appear. Notifications should show the app icon on every supported Android version.

Right now PushMessage builds the notification with a title (trimmed to four characters plus "..." when longer), content text and auto-cancel. It sets R.mipmap.ic_launcher as the small icon only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below M the builder has no small icon at all. The framework expects one, so on those versions the notification probably gets dropped or causes an error. The version check doesn't seem to protect anything, since setSmallIcon with a resource id works on every API level.

I'll set the icon unconditionally and drop the Build import, because nothing else here uses it. I could instead add an else branch with a separate pre-M drawable, but nothing in this code asks for a different icon, so keeping one path is simpler. The title and tab routing logic stays as it is. A test should check that the built notification has a non-zero small icon on both a pre-M and an M-or-later SDK level.